HTTP status checks across the app compare responses against bare numbers such as 200 and 500. That makes the intent less clear and invites typos. Every response check should use the named status constants from the HTTP library the project already uses, with no change in behaviour.

In Asset.register, the result of PlatformAPI.registerAssets is checked with getHttpStatus() == 200 to report success. A second branch, == 500, handles server errors. In that branch a body without "error_code" throws a JSONException, which is logged and returned as a failed registration. The same bare-200 pattern recurs in UpdateManager, ThemeManager, TemplateManager, NetTemplateManager, PreUploadService, HotFragment, WebActivity, DoRequestDeleteShareList and mekuHttpClient.toOld. I want the reader to see "OK" and "internal server error" instead of magic numbers.

org.apache.commons.httpclient.HttpStatus already provides SC_OK and SC_INTERNAL_SERVER_ERROR as int constants with the same values, so the comparisons stay identical. I'd rather reuse those than define local constants in each class. That means one import per file plus the swapped literals. PreUploadService's != 200 check needs the same treatment. Existing tests should still pass. A test worth having confirms that register still returns true on 200 and takes the error path on 500.